The full-screen ad sometimes never appears. If the first accelerometer reading does not clearly point in one direction, for example when the device is held diagonally, the activity stops listening to tilts and the ad image is never added, even once the device is held upright. The ad should wait for the first reading that does point in a direction and then show once. Leaving the activity should also stop the pending impression request, and the close countdown should not start a second time when the image response arrives again.

The accelerometer handler checks the reading against the known directions and runs AdOrientation when one matches. It then clears mOrientationListener unconditionally, so the first event always ends the listening, whether it matched or not. When that first event is ambiguous, such as x and y both 6, no direction matches and mOrientation is probably left at 0. The listener is still dropped, so mImageRelativeLayout is never added and the screen stays empty. The comment explains why the clearing exists: AdOrientation must run at most once, because a second run would add the layout again while it already has a parent, which throws. That guarantee only needs the clearing to happen after a match. So I clear the listener only when mOrientation is nonzero. That keeps the once-only rule and lets unmatched events pass until a real direction arrives.

While in this file I want to fix two other lifecycle problems. The image listener's onResponse builds a new AdCountDownTimer whenever mClosingTime is positive. An ImageLoader can call onResponse more than once, probably once immediately and again when the bitmap loads. Each call replaces mAdCountDownTimer, so onDestroy cancels only the last timer, and an earlier one could still call finish after destroy. Starting the timer only when mAdCountDownTimer is still null fixes that.

reportImpression creates a Volley queue and then loses the reference to it. onDestroy builds a second, new queue and calls cancelAll(this) on it, which cancels nothing. It also leaves another queue behind. The request has no tag either, so a cancel by tag could not match it anyway. I keep the impression queue in a field, mRequestQueue, and tag the request with the activity. In onDestroy I cancel and stop that queue when it exists. The null check covers an empty impression URL, where no queue is ever made.

The test should send a diagonal tilt first and check that no ad view exists. It should then send an upright tilt and check that the ad view appears and its drawable loads. That pins down that an unmatched first event no longer ends the listening.